Product detail amounts in the hundreds of millions show as a bare whole number of 亿, so the fractional part disappears. A detail value that is not a number crashes the list. Large amounts should keep their decimals, and non-numeric values should show as plain text.

The number formatter in ProductAdapter has a branch for d greater than 100000000. It casts d to int and divides by the integer 100000000, so the quotient is truncated to whole 亿. The 万 branch already divides by 10000.0 and keeps its decimals. The int cast is also a problem for amounts above the int range, which can probably occur at this scale. Dividing the double directly by 100000000.0 fixes both. I leave the thresholds as they are, including the odd exact-boundary values, because they are outside this problem.

In the loop over ProductDetailStringAddYuan, a matching word leads to Double.parseDouble(value) with no guard. Text such as a dash or "面议" throws NumberFormatException and crashes the adapter. I want to catch that exception and return value unchanged, so the raw string still shows. I prefer this to validating the string up front, because the parse itself is the real test. Tests should check that 150000000 gives 1.5亿 and that a non-numeric value passes through as it is.